When the program description screen loads a program, its week list and the exercises under each week are filled in from a background task while the expandable list is already showing and backed by those same lists. Android requires that an adapter's data change only on the main thread and be followed by a notification. Changing it from a worker thread can crash the list or make it show a half-built or mismatched week and exercise layout. The weeks and their exercises should reach the on-screen list only on the main thread, and the loaded program should appear as it does today.

Today the list task's doInBackground parses the JSON and, for each week, puts a group map into mgroupList and that week's exercise list into mchildList. Those are the lists iExAdapter reads from. So the adapter's data grows on the worker thread while the expandable list may be laying out or scrolling on the UI thread, and iExAdapter.notifyDataSetChanged() only runs later, in onPostExecute, when errorString is null. In that window the list can ask the adapter for a group count that has already changed, which ListView detects and throws on. It can also read a group whose child list has not been appended yet.

I keep the parsing where it is and point it at two task-local lists, groups and children, built in the same lockstep as before: one group map and one child list per week, so group i still owns children.get(i). In onPostExecute, right after clearing iListTask, I append both into mgroupList and mchildList, then keep the existing errorString check around the notify and the header text. I could instead post each row to the UI thread with runOnUiThread, but that means many round trips and still needs a notify per step. Building everything off-thread and handing it over once is simpler, and the adapter sees one consistent change. The comment about the lockstep invariant moves to the new names, and the comment saying the lists were filled during doInBackground no longer holds.

A test should load a program and check that the expandable list reports one group per week with the matching exercise rows once the task finishes. The shared text and list test helpers now sit in the common test base, so a test for this screen can reuse them.